The parenting app's intent helpers are called through `IntentRouter` in one set of call sites, while the navigation helpers are meant to be reached through `IntentUtils`. Call sites should use the `IntentUtils` name so the naming is consistent and the app builds against the renamed utility.

This upload dialog listener runs after the finish request has been made. When `ActivityMemoriesUploadPhoto.getPostMemoriesChoice(activity)` is not 1, it calls `IntentRouter.startParentingTabMenus` with "memories", an empty string and the set-as-profile flag, and the parenting tabs open on the memories tab. The helper is being consolidated under `eltalia.parenting.app.utils.IntentUtils`, and the `IntentRouter` reference here probably stops compiling once that lands. So I change the import and the one call site to `IntentUtils`. I keep the arguments and the `!= 1` guard exactly as they are, so behaviour should not change.

This is not a one-file job. Every caller has to move together: the community, polls, vaccination, blog-comment and memories-comment activities all call `startMyProfileWithRedirectForResult`, `startMyProfileDetailIfOnline` or `startParentingTabMenus`. Leaving an alias would keep two names alive, so I would rather not. A test should confirm that with any choice other than 1 the memories tab still opens with the profile flag passed through, and that a choice of 1 opens nothing.